The dubbing screen reads anchor and emotion data through accessor names that the current `AnchorInfo` entity no longer offers: `getAnchorId`, `getDisplayName`, `getSampleUrl`, `getEmoText` and `getIconUrl`. The entity's fields now mirror the server JSON: `id`, `emoList`, and on each emotion `text`, `icon`, `audioUrl` and `emoType`. The dubbing page should match. It should show the first emotion's label, list each emotion with its icon and text, and play the right sample when an emotion is tapped. A submitted recording should carry the anchor's id. Until this is fixed the screen does not line up with the model the other pages use.

The dubbing fragment reads anchor and emotion data in a few places. The pause label takes its text from the first entry of `getEmoList()`. `postRecord` puts the anchor id into the JSON body as "anchorId". Tapping an emotion plays its sample. The adapter's `onBindItem` logs the emotion text, picks the icon (neutral uses the bundled `ic_dubbing_play`, others load a URL) and sets `tv_text`. All of these call getter names that `AnchorInfo` and `AnchorEmoDTO` no longer have. The entity now exposes `getId`, `getEmoList`, and on each emotion `getText`, `getIcon`, `getAudioUrl` and `getEmoType`, each backed by a `@SerializedName` that matches the server field.

One alternative is to add alias getters on the entity that keep the old names. That would leave two names for one field, and the other screens (the detail page, the anchor list, the home dialog) are moving to the serialized names too. The cleaner fix is to rename each call site here to the canonical getter: `getDisplayName`, `getEmoText` and (in the label) the old text reads become `getText`, `getIconUrl` becomes `getIcon`, `getSampleUrl` becomes `getAudioUrl`, and `getAnchorId` becomes `getId`. Nothing else about the behaviour changes. The neutral check on `getEmoType` already matches, and so do the visibility and selection logic.

There is one edge case around the id. `getId()` returns a boxed `Integer`. `addProperty` accepts a `Number`, so the id still serialises as a number. If the id is missing from the JSON the value is null, and the property probably goes out as JSON null rather than throwing. Before, a primitive getter would have sent 0. The first-emotion label still assumes `emoList` is non-null and non-empty, as it did before, and I leave that assumption alone. The `AnchorDubbingInfo` entity keeps its own `getAnchorId`, so any code using that stays as it is. Other places in this project that still call the old names still need a look.

A test should deserialize a sample anchor JSON through Gson and bind it into the fragment. It should check that the label shows the first emotion's text, that each row shows its text and its icon (the bundled icon for neutral), that tapping a row plays the matching `audioUrl`, and that the record request's "anchorId" equals the JSON `id`.